In TimeTrackerDatabaseTest, the two upgrade tests that start from a version-22 database file each build that old schema by hand. They have drifted apart. The invoice-tax test creates a thinner TIMES, EXPENSE and MILEAGE layout than the expense-flag test, so the two tests disagree about what a version-22 file actually looks like. The tests should share one faithful description of the step-21 layout. Then every upgrade test from 22 runs against the same realistic file, and a later test can reuse it without copying a dozen CREATE statements again.

Right now invoiceFromBeforeTheThreeTaxesKeepsItsTaxAfterTheUpgrade deletes timetracker.db, opens a fresh file and creates CLIENT, PROJECT, TIMES, EXPENSE, MILEAGE, EXPENSE_CATEGORY, INVOICE and INVOICE_TIME. It then inserts a client and an invoice and sets the version to 22. invoicedEntryWithAnExpenseKeepsItsFlagOnItsInvoiceCopyAfterTheUpgrade does the same deletion and table creation, but its tables differ. Its TIMES has amountPerhour, bonusRate, breaks, overTime, amount, methodId and status. Its EXPENSE has categoryName, expenseDate, expenseTime and notes. Its MILEAGE has mileageDate, mileageTime, rate and notes. The first test lacks all of these columns. Both tests claim to model the same on-disk version, so at least one of them is wrong.

The fuller layout is the one to keep. It is the one the expense-flag test needed in order to exercise the upgrade over TIMES, EXPENSE and MILEAGE. The tax test probably passed with the thin tables only because nothing it inserted touched those columns. If the upgrade steps after 22 alter or copy these tables, they would meet missing columns in the thin file. That test is therefore less faithful even if it happens to pass.

I could simply paste the richer CREATE statements into the tax test. That fixes the drift for today, but it leaves two copies that can drift again, and the next upgrade test would make a third. A private helper, fileOfVersion22, does the deletion, opens the database, creates the tables and returns the open SQLiteDatabase. Each test then reads as "start from a 22 file, add my rows, upgrade, check". The comment that described INVOICE as having one tax keyed by its number moves onto the helper as its javadoc, because it describes the file layout, not a single test.

The helper should only create schema. It should not insert rows or call setVersion, because each test seeds its own data and both currently call setVersion(22) themselves after inserting. Keeping setVersion in the tests keeps the helper's job narrow and the existing order intact. The helper's name claims version 22 while its comment mentions step 21. That matches the existing test comment: step 21 produces the layout and 22 is the version the file carries. I'll keep that wording. The returned handle stays open, and each test goes on to close or hand it off exactly as it does now, so no lifecycle changes.

Nothing outside this test class needs to change. The production upgrade code is untouched. The tests' inserts only name columns that exist in the fuller layout: client, invoice columns, notes/date1/date2 on TIMES, and timeId/amount on EXPENSE. So switching the tax test to the richer tables shouldn't break its inserts. I should still re-run it to confirm the upgrade from 22 tolerates the extra TIMES, EXPENSE and MILEAGE columns while carrying the single tax over.

What the tests pin down stays the same. The first checks that an invoice with a single VAT tax survives the move to the three-tax layout. The second checks that an invoiced entry with an expense keeps its flag on its invoice copy. The difference is that both now start from one identical, realistic version-22 file. A later fix to that layout then lands in one place and reaches every upgrade test at once.